When a "load more" page of the product list fails on the server, the list should recover. The footer should return to "加载更多", and a later pull-up should ask for that same page again. Otherwise, after one network error, users either lose the rest of the products or see repeated ones.

Today the product list test covers paging through to "已全部加载" with 15 items, but nothing covers a failed next page. The worry is that the list advances its page counter or leaves the footer stuck in a loading state before knowing the request succeeded. If so, a failure would either skip a page or block further pulls. The same pattern shows up on the rewards, exchange records and activity centre lists, so the fix probably has to go into the shared paging handling or into each list's error path, rolling back the page and resetting the footer. That part still needs a look.

The test should open the list and then null out the server's "products" state so the next page fails. It then pulls up and waits for a toast starting with "网络异常". It should check that the footer reads "加载更多" again, restore the products, and use the existing loadAllPages helper to confirm the remaining pages arrive in full.